The credit card application list screen has no working way to reload its contents. Pulling the list down shows the refresh gesture but does not fetch anything new. The only click handler that triggers a reload is tied to a submit button id that this screen's toolbar does not use. Users should be able to refresh the list either by pulling it down or by tapping a refresh button in the title bar. Both should reload the application list the same way.

Today `ApplyCreditcardActivity` sets up `pullListView` but never registers a refresh listener on it, so the pull gesture has nothing to call. `onClick` only reloads on `R.id.activity_applycredit_btn_submit`, which is probably no longer the way into a reload on this screen. The base activity already offers `titleText`, and `rightButton` can be used the same way. I will make `rightButton` visible, give it the `button_refresh` label and route it through `onClick` under `R.id.rightButton`. That id still needs a check against the base layout. For the pull gesture, I will have the activity implement `RefreshListener` and register it with `pullListView.setOnRefreshListener`. Its `onRefresh` will just call `onDone`, which already calls `setRefreshing()` and then `loadApplyList()`, so both paths end in one reload routine.

I could write a second reload routine, but that would let the pull path and the `onDone` path drift apart. Calling `setRefreshing()` while the view is already refreshing from a pull should be harmless, but I need to confirm that in `PullToRefreshListView`. The `RefreshListener` interface and `button_refresh` string must exist elsewhere. A test should check that a pull and a button tap each trigger exactly one `loadApplyList` call, and that the refreshing indicator is cleared once loading completes.